When several masters detail screens exist at once, for example in a pager or on a back stack, each one ends up using the menu item of whichever screen was created last. That item feeds the ad request URL, the analytics section id that builds the "/ficha-master" path, and the item passed to the list adapter. The result is wrong ad targeting and misattributed analytics for every screen but the newest. Each screen should use the menu item from its own arguments, while anything else that reads the shared value keeps working as it does now.

Right now onCreate reads "arg_menu_item" from the arguments and stores it in mMenuItem. The existing comment says that field lives in the companion, so it is one value shared by every instance and it holds the item of the fragment created last. The ad list getter reads mMenuItem?.urlWeb, with a default fallback URL. The adapter setup and buildMasterAnaliticaData call getMenuItem(), which probably returns that same shared value. With two instances alive, the older one builds its ad request, adapter and analytics section from the newer one's item.

My fix is to give the fragment its own private menuItem property. I fill it from the arguments in onCreate, before super.onCreate, and point the three readers at it: the ads URL, the adapter argument and the idAnalitica prefix. I'm choosing not to remove the companion mMenuItem or rewrite getMenuItem(). Other code, possibly BaseFragment or the code super.onCreate runs, may still rely on the shared value being set at that point, and I haven't traced all of those callers. So I keep assigning mMenuItem = menuItem right after, which preserves what those readers currently get, and I update the comment so it says plainly that the companion still means "last created."

Edge cases: when the argument is missing, menuItem is null. The ad URL then falls back to the default, and the analytics section becomes "/ficha-master", the same as today with a null item. After process death the arguments bundle is restored, so the per-instance value comes back correctly. A test should create two fragments with different menu items, one after the other. It should then check that the first one's buildMasterAnaliticaData section still uses its own idAnalitica, and that its ad request uses its own urlWeb rather than the second fragment's.